This presenter stops compiling once the response-listener callback is typed more strictly. Each of its anonymous OnResponseListener implementations declares onSuccessResponse as a generic method, <T> void onSuccessResponse(T t). These declarations no longer line up with the callback they are supposed to implement, so @Override fails.

The presenter should compile again against the listener as it is now. Every request it sends should still deliver its result to the same handling code as before. That covers the user info, career detail, orders, payments, friend, black and mute actions, coupons, evaluations and share info.

Each request method in PlayerCareerDetailInfoPresenter passes a raw, anonymous OnResponseListener to mModel or AppDataManager. Each listener's onSuccessResponse is declared generic in its own T. The body casts its argument to a concrete type and forwards it to a local handleResponse. In most cases that type is an ApiResponse of something: ScopeInfo, OrderDetailInfoVo, String, RechargeOrderVo, CoinExchangeRateVo, List<CouponItemVo>, UserEvaluationList, UserEvaluationScore or SharedInfoVo2. doQueryUserInfo is the odd one. It casts to a bare AccountInfoVo2, not an ApiResponse.

The cause is in the listener's contract. Elsewhere the listener is used as a parameterized type, such as OnResponseListener<ApiResponse<HtmlVo>> in AppModel. Observers there are built with the diamond, as in new ApiSubscriberObserver<>(onResponseListener). The callback is probably now typed by the interface's own parameter and is no longer a generic method. Seen through a raw OnResponseListener, that parameter erases to Object. A method that declares its own type variable does not count as an override of it, so every @Override in this file breaks.

I could make each anonymous class fully typed, for example new OnResponseListener<ApiResponse<String>>(), and drop the casts. That is the cleaner end state. But it depends on how each mModel method declares its listener parameter, and I would need to check each signature in the model interface. It would also mean touching every handleResponse. Right now I want the smallest edit that restores compilation without changing behaviour. So I keep the raw listener and declare onSuccessResponse(Object t) in each case. The existing casts and handleResponse helpers stay as they are. The compiler already accepts the unchecked casts from a type variable, and it accepts the same casts from Object.

Behaviour should not change. Before, T erased to Object at runtime anyway, so each cast performs the same check as before. If a model hands back something other than what the cast expects, it still fails with a ClassCastException, exactly as it would have. This matters most for doQueryUserInfo, which has to keep casting to AccountInfoVo2 and not to an ApiResponse. The one-line forms in the coupon-list and share-info listeners need the same edit even though they are formatted differently. Nothing in the handlers changes. The coupon handler still stores an empty result as an empty list, as its comment says, and the share-info handler still assigns mShareInfo from response.getData().

Other code probably has to follow. Any presenter or caller that still implements the callback as a generic method will break in the same way, so I should search the project for that pattern and give each one the same treatment. The accompanying adjustments elsewhere point to a broader tightening of the request plumbing. ApiManager now accepts Map rather than HashMap, and ApiSubscriberObserver is built with the diamond. That suggests other call sites may need small adjustments too, but each still needs a look rather than an assumption.

A test should confirm that every request path in this presenter still reaches its handler with the expected payload. The simplest check is stubbing mModel to invoke the listener with a crafted response. Examples are a SharedInfoVo2 response ending up in mShareInfo, and an AccountInfoVo2 passed directly to the user-info listener. Beyond that, compiling the module cleanly, with @Override intact on every callback, is the main thing to pin down.